When notes are added, replaced or updated through the notes REST resource, the response body has no links on the notes it returns. The hypermedia links end up on the submitted notes instead. Clients need those links on the returned notes to navigate to them.

Today addNotes, setNotes and the single-note update each call createLinks on the request objects: the `notes` list or the `note` parameter. The response entity, though, is built from `result`, whatever notesService returns. The existing comments admit this. Links only show up in the response if the service happens to hand back the very same instances. If it returns fresh objects, for example ones reloaded with generated ids, the client gets notes with no links. I want the links on `result` in all three places. That is the object that gets serialized.

The update path already guards with `result != null`, so moving createLinks inside that branch onto `result` stays null-safe. For the list methods I should check whether the service can return null, and whether createLinks tolerates that. A test should call add, set and update against a service that returns new note objects, then assert that the response notes carry their links.